The data-binding classes for our layouts, including CaseDetailsBinding4 for the add-lower-court form, cannot be created through the usual static entry points. Callers have to go through the generic DataBindingUtil helpers, passing the layout resource themselves and casting the result. Each binding class should offer the standard ways to inflate its own layout and to bind an existing view, with and without a DataBindingComponent. The return type should be the concrete binding type. This keeps call sites short, type-safe and consistent across all bindings.

CaseDetailsBinding4 is an abstract ViewDataBinding. Near its end is a constructor-style block that assigns fields such as prevDateEdit and stageEdit. It has no static way to create itself from layout_add_lower_court or to attach to a view that is already inflated. The other bindings in the project lack the same methods: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding and ItemLawyerNameFilterBinding. A few of them have a partial inflate, but none covers the full set.

I will add the usual family of statics. There is inflate with an inflater, a root and attachToRoot. There is inflate with only an inflater. There is bind with a View. Each one also has an overload that takes a nullable DataBindingComponent. The short forms pass DataBindingUtil.getDefaultComponent() on to the long forms, so each layout ID appears in only one place per variant. Inflation goes through DataBindingUtil.<CaseDetailsBinding4>inflate with the layout ID. Binding uses the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result.

CaseFormBindingImpl extends CaseDetailsBinding4 and inflates the same layout, so it gets matching statics that return its own type. The inflater-only overload passes null for the root and false for attachToRoot. Components are annotated nullable, because the default component may be null. I am using the android.support annotations and android.databinding classes that the rest of the code already uses.

A test should inflate layout_add_lower_court through each overload and check that it gets a non-null instance of the right type. It should also check that attachToRoot actually attaches the view to the given parent. Finally, bind on a view already inflated from that layout should return a binding tied to that view.